The type that JsonPostRequest.buildHttpRequest returns, which carries headers, body bytes and content type, is named ConsentStore. Nothing about it concerns consent, so readers are misled. It should carry a name that says it is an HTTP request body, with behaviour unchanged.

Right now buildHttpRequest in JsonPostRequest builds a map of the Accept and fixed client version headers and encodes the JSON body as UTF-8 bytes. It hands them to a ConsentStore along with "application/json" and 28. The value is plainly an HTTP request payload, yet its name suggests stored consent state. TrackingEventDecorator also declares its config as ConsentStore, which adds to the confusion. I am renaming the type to HttpRequestBody in the network package rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

This is a rename only. The constructor arguments and their order stay the same, so the headers, bytes, content type and the 28 are untouched. The override in BaseRequest and every other import or use of the type probably have to move as well, so I still need to search for them. A test should check that the built request still carries the same headers and UTF-8 bytes, for example 6 bytes for ["é"].